When a photo URL fails to load on the home photo screen, the failure handler restarts the same load, and it does so on every failure. A permanently broken or unreachable URL therefore loops forever, flashing the spinner and hammering the network. One retry should be attempted, then the failure should be left alone.

Right now `onLoadFailed` hides `mProgressBar`, clears `isLoading`, and unconditionally calls `initData(null)`. According to the existing comment, that shows the spinner again and requests `mUrls.get(mIndex)` anew. If the URL keeps failing, each failure schedules another identical request with no end. Returning true means Glide never passes the failure on to the target, so nothing else stops the cycle. The simplest bound is a fragment-level boolean, `mRetried`. It starts false, is set on the first failure just before calling `initData`, and suppresses further calls after that. A counter with a maximum would be more flexible, but one retry is what is wanted here, and the flag is enough for that.

With the flag in place, the second failure leaves the spinner hidden, logs the error and stops. The flag is never reset, so the fragment gets exactly one retry over its lifetime. I should probably check whether anything else calls `initData` or changes `mIndex`, because in that case a later failure would get no retry. A test should fail every load and assert that `initData` runs exactly once.